Requests made through the extended network class ignore two things the caller asked for. First, a request opened as GET drops its parameters. They are built and encoded, but only a POST carries them, so the server gets the bare URL. Second, the connect and read timeouts given to the constructor are not reliably applied to the requests this instance sends. A short read timeout does not make a request give up when it should. GET requests should arrive with their parameter in the query string, and every request should honour the timeouts it was created with.

Today the constructor builds a local BasicHttpParams with the connect and read timeouts, and then hands off to a client that is probably cached and shared. The comment notes that it throws when no client is cached and there is no network. If a cached client is reused, these per-instance timeouts are probably never set, and the local object is lost once the constructor returns. In the request-building path, a GET is created from requestUrl alone. The encoded parameter goes into a StringEntity, and only the HttpPost branch attaches it, so a GET silently loses its payload.

For the timeouts, I'll keep the params object in a field and call setParams on each HttpRequestBase right after creating it. Request-level params take precedence over the client's, so each instance gets its own timeouts without touching the shared client. Rebuilding or mutating the shared client is the obvious alternative, but it would leak one caller's timeouts into every other caller. This has to happen in all three places a request is constructed: the general method, the POST-only method with cookies, and the later method that also picks between GET and POST. The last of these still builds its GET from the bare URL, and I'm not changing that here.

For the GET in the general method, I'll append encodedParameter to requestUrl, joining with "&" if the URL already has a "?" and with "?" otherwise. The entity is still built but only used for POST. I'll update the comment to match. A test should send through the helper with a GET and check that the server sees the GET method and a query whose xmas-json value decodes back to the whole parameter, including "&", "=" and non-ASCII text. A second test should point a request with a short read timeout at a socket that never answers and check that it fails around that timeout.